The cart screen's quantity-change callback labels its parameters backwards. It calls the change amount a product id and the product id a count, and its comment misstates the argument order of Params. The request comes out right only because two mistakes cancel. The names and comment should say plainly what is passed, so future edits don't break the cart.

SendData declares changeQuantity with the signed delta first and the product id second, and the adapter probably calls it in that order. CartFragment implements the method as (productId, count). Its first parameter, named productId, therefore holds the delta, and count holds the product id. It then builds Params(count, productId). The comment says Params takes the count first, but Params actually takes the product id first. So the request is built as Params(real product id, real delta). The result is correct only because the misnaming and the wrong comment cancel out. Anyone who "fixes" one of them without the other sends the product id as the delta.

I rename the fragment's parameters to (delta, productId), matching the interface. I pass Params(productId, delta) and correct the comment. The values sent stay the same, so this is a clarity fix, not a change in behaviour. A test should pin down that a given product id and delta reach Params in the right fields.